On the home screen's Now Playing cards, bookmarking a post updates the icon right away. But when the card is bound again, for example after scrolling away and back, it shows the old bookmark state. A rebound card should show whether the post is currently bookmarked, so users can trust the icon.

In AdapterTwoWayView, the bookmark click listener calls getAllData() before toggling, to refresh the cached list of bookmarked ids. It then inserts or deletes the post and sets the image resource on that one ImageView. Nothing refreshes the cache after the toggle, so when getView runs again for the same position, it probably checks the stale listIdData and draws the old icon. I could update listIdData by hand in each branch. Calling getAllData() again after the toggle is simpler and keeps the database as the single source of truth. While in there, I'll close the cursor in getAllData before closing the helper. BookMarkActivity has the same leak, so it gets a c.close() too.

In HomeTest, the existing test only checks the clicked ImageView, which is updated directly and so hides the bug. I'll add a helper that calls getView(0, null, twNow) on the adapter to get a freshly bound card. The test should assert that this card shows icon_marked after the first click and icon_mark after the second. That covers both toggle directions and a view bound from scratch, not a recycled one.